The action-change implementation and its related interfaces use opaque type names for Kotlin's standard function and unit types. These include l_2 for a one-argument callback, b2_2 for the unit result, and w_2 for the default-constructor marker. Callers writing Kotlin lambdas or reading signatures cannot tell what queryTimelineEvents expects. The public API should use the standard Kotlin types, so the signatures are readable and interoperate normally.

Right now ActionChangeImpl.queryTimelineEvents takes its callback as l_2<? super List<? extends Map<String, String>>, b2_2>. The Companion is built through a constructor taking a w_2 marker, and COMPANION is created with a null cast to w_2. These names say nothing about what they are. From their use they are probably the one-argument function type, Unit, and the default-constructor marker. I want Function1, Unit and DefaultConstructorMarker in their place. The method body stays the same: the l0_2.q argument checks and the non-null-only callback behaviour are untouched. That keeps the change limited to types and imports.

The ActionChangeApi interface declares the same method, so it must switch at the same time or the override stops matching. Other classes share these names too: ProtoEventMapper, TouchGestureRecord, CallbackStatusAccessor, AbstractMonitor (including b2_2.a becoming Unit.INSTANCE) and the view creator interfaces. They should all move together. The imports for sn3.h1_2, so3.l0_2 and vn3.a1_2 remain as they are for now. A compile of the module is the main check. A test should pass a Kotlin lambda to queryTimelineEvents and confirm it is invoked with the result list.